Several provider classes assign a freshly built value to a local variable and then return that variable on the very next line. Examples are the object path and instance builders and the namespace-creation result in the WBEM server provider. The temporaries add noise and trigger static-analysis warnings. The code should return these values directly, and nothing it produces should change.

In the WBEM server provider, invokeMethod stores the UnsignedInteger32 from createNamespace in retVal only to copy it into obj. generateObjectPath builds a CIMObjectPath into op and returns it. generateInstance builds a CIMInstance into inst and returns it. None of these locals is read again, logged or changed between assignment and use. Inlining them is purely cosmetic. The interop namespace is still forced, the key properties still come from getKeyPropertyArray, and the instance path is still rebuilt from the request. I keep the existing comments, since they document that behaviour.

The same pattern appears in the capabilities provider, the protocol service settings provider (including the oddly named reternCache), the object manager provider and the generic association provider, so I clean those up in the same pass to keep the codebase consistent. Other providers probably have it too and need a look. I could suppress the warnings instead, but that leaves the clutter in place. Evaluation order is unchanged because each expression still runs once, before the return. Existing tests for getInstance, enumeration and CreateWBEMServerNamespace should pass unmodified. They should pin down that returned paths still carry the interop namespace and that method results are identical.